The slider label conversion in MappingFunction, which turns an integer such as 75 into "75%", is still parked in the pending file. The virtual-controller editor screens now entering the build need that label. Kind 1 should be compiled with the live kinds so those sliders can show percentages.

MappingFunction is split across two files that dispatch on $r8$classId. The pending file holds kinds 0 to 15 and is not compiled. The built file holds kinds 16 to 28 and the default branch, and any value above 28 falls through to that default. Kind 1 only appends "%" to the integer value. It needs no Snapshot, ReadingStatus, SettingsDestination, SettingsUpdate or VirtualControllerManager types. Those types are what keep the other pending kinds out of the build, so kind 1 can move on its own. I am not pulling in the whole 0–15 block, because the rest still waits on those types. Instead I take case 1 out of the pending switch and put it in the compiled one.

Both header comments have to change to say that kinds 0 and 2 to 15 are pending and kind 1 is in the build. Otherwise the two files disagree about where kind 1 lives.

A test should build the function with kind 1, apply it to 75 and expect "75%". It should also cover 0 and a negative value, which should come out as "0%" and, for example, "-5%". Finally, a check should confirm that a kind above 28 still reaches the default branch.